The online store inventory sync thread uses an item queue that syncItem() fills from callers and trigger() drains on the run thread, with nothing coordinating the two. Concurrent adds and drains can lose or corrupt items. The queue should be safe for that producer/consumer use.

Right now itemsToUpdate is a plain LinkedList behind the Queue interface. Its own comment says syncItem() fills it and trigger() drains it on the run thread, and that the queue does no locking between the two. LinkedList isn't thread-safe, so an offer racing a poll can corrupt the list links or drop an item. That would leave stock levels in the database out of step with the store.

Since the field is already typed as Queue, the smallest fix is to switch the implementation to ConcurrentLinkedQueue. It is lock-free and non-blocking, and it fits a loop that drains whatever is present when trigger() runs. I prefer that to synchronizing syncItem() and trigger(), which would mean finding every access path and holding a lock across the drain. Two things are worth remembering. ConcurrentLinkedQueue rejects null elements, so I should check that syncItem() never enqueues null. Its size() is not constant-time or exact under concurrency, so I should look at whether trigger() relies on it. I'll update the field comment to match. A test should run many concurrent syncItem() calls while trigger() drains, then assert that every item is processed exactly once.